The public static forwarding methods in StockChargeSummary, onDownloadClicked and onInvoiceResponse, name their parameters p0. The names tell a reader nothing and do not match the private methods they call. Give them meaningful names so the code reads clearly and fits the rest of the codebase.

StockChargeSummary has static helpers that take the screen instance plus an argument and forward to a private instance method of the same name. The first is onDownloadClicked(StockChargeSummary, View p0), which calls screen.onDownloadClicked(p0). The private target already calls its parameter view. The second is onInvoiceResponse(StockChargeSummary, BaseResponse p0). The p0 names are opaque. I will rename them to match what each value is: view for the click handler and response for the invoice callback. That follows the same cleanup happening in other screens, such as StockReleaseActivity and CounterOfferActivity.

This is purely a rename of local parameter names. Signatures, types, visibility and forwarding behaviour stay the same, so callers of these static methods need no changes. I am not restructuring the static-forwarder pattern itself. That would touch the call sites and whatever relies on these entry points, and it goes beyond a readability fix. No new tests are needed. Compiling the module is enough to confirm that nothing else changed.